When an interstitial ad fails to show, the app still behaves as if an ad were on screen: the "interstitial showing" state is never cleared, the broken ad stays cached, and whoever waits for the ad to finish never hears back. A failed show should reset that state, drop the ad, load a fresh one and let the caller carry on as if no ad were loaded.

Right now showLoadedAd sets AdManager.isInterstitialShowing to true before calling show(). If show() throws, the catch block only nulls interstitialAd, so the flag stays true. The asynchronous path is worse: onAdFailedToShowFullScreenContent only calls super. The flag stays raised, the dead ad stays cached, no new load is requested and postAdEvent never fires, so anything waiting on the ad event probably hangs. Dismissal also calls postAdEvent twice, once before the flag is cleared, so listeners get a duplicate event and the first one sees a stale flag.

I'll make the failure callback do what the "shown once" path does: clear the flag, drop the ad through this@InterstitialAdManager, call requestAd() and post the event. In the catch block I'll log the exception and clear the flag. I won't reload there, because that path is synchronous and the caller already gets false. On dismissal I'll keep only the postAdEvent that comes after the flag is cleared. The rewarded callback needs the same flag reset on failure. Tests should check that after either failure path the flag is false, the ad is null, a reload starts from the callback, and exactly one event is posted per dismissal.